StorageIdSupplier, like the other activity-extra suppliers and view-model factories, is still typed against ad hoc provider and factory types rather than the standard injection ones. That makes its wiring inconsistent with the rest of the graph. It should accept and expose the standard provider type, with unchanged behaviour.

Today StorageIdSupplier imports InstanceFactory from an "inject" package and Provider2 from a "provider" package. It keeps its CaltaVioActivity source as a Provider2 field, assigned from the InstanceFactory passed to the constructor. The class doc says it supplies the "storage_id" intent extra and returns -1 when it is missing, and nothing here should change that. The companion classes, CanEditSupplier, OperationStorageIdSupplier and the view-model factories, are moving to javax.inject.Provider and dagger.internal types in the same sweep. Leaving this one on Provider2 would break the assignments that cross between them.

I'll point the imports at dagger.internal.InstanceFactory and javax.inject.Provider and retype the field. The constructor keeps taking InstanceFactory rather than a bare Provider as the siblings do. The assignment only compiles if dagger's InstanceFactory is a Provider, which probably holds but still needs a check. The runtime.Preconditions import stays. Callers that build this supplier may still need a look. A test should confirm the supplier still returns the extra when present and -1 when it is absent.